When someone registers for an API key, the notification mail to the team shows their name, email, usage, company and description inside HTML. Markup typed into those fields is rendered as HTML instead of shown as written. The mail should display exactly what the user typed, as plain text.

Right now `apiMailContent` builds the mail body in a `StringBuffer` by joining HTML fragments with the raw `username`, `emailid`, `usage`, `company` and `description` strings. Any angle brackets or other markup in those values go straight into the HTML and are rendered. The project already has `GeneralUtils.replaceSpecialCharactersForDocName`, which probably turns such characters into their text forms. I'll reassign each parameter through it once at the top of the method. That covers every place the value is appended later, so no single `append` can be missed, and callers don't each need to remember to escape. I still need to check whether the helper handles null, and whether any caller already escapes these values, which would cause double escaping.

`KeyGenService` builds a similar mail from a template. It should escape the usage and description values the same way before they go into the `Matcher.quoteReplacement` substitutions. A test should pass values containing `<`, `>` and `&` and check that they come out escaped in the body, and that plain text comes through unchanged.